Picking a country in the sign-up's country picker has no visible effect: the country shown back on the sign-in screen doesn't follow the pick. The sign-in should show the country the user picked, such as Afghanistan, and show nothing picked when the user chose none.

Kind 17 of IndexedMapper currently takes whatever value it receives and wraps it in Optional.ofNullable, treating it as an already resolved account. In the country-picker flow, though, the value that arrives is probably the CountryCodePresenter itself. Wrapping that presenter yields an Optional that is always present but never holds the chosen country, so the sign-in screen never learns what was picked. I want kind 17 to cast its input to CountryCodePresenter and wrap its selectedCountry field instead. When no country was picked, that field is probably null and the Optional comes out empty, which is what downstream code should see. The cast fails loudly if some other caller still sends an account through kind 17. That caller, if it exists, needs a look, and so does the class comment.

The test should open the picker from the phone sign-in and wait for the rows to load, since they are built off the main thread with a header row per letter. It should then click the first country row, Afghanistan at position 1, and assert two things: the picker finishes, and auth_country_code shows "Afghanistan" rather than a dialling code.